The crop step in the screens test walks the cropper's content view to find views labelled "Crop", then throws the result away. The search makes the test harder to read and suggests a check that never happens. The test should only do what it needs.

In the crop step of ScreensTest, the test starts CropImageActivity from the preview's crop intent through Robolectric. It then takes the decor view's android.R.id.content, casts it to ViewGroup, and calls findViewsWithText for "Crop" into a new ArrayList that nothing keeps. After that it calls cropperClick(cropper) and passes the cropper's result code and intent back to preview.onActivityResult. The search has no effect on anything that follows. Its only possible effect is a failure of its own, for example a ClassCastException if the content view ever stopped being a ViewGroup.

I am deleting the statement and not turning it into an assertion. Finding and clicking the crop control is probably cropperClick's job, so asserting on the search here would duplicate that and tie the test to the button's text. The test should still pin down that the cropper returns a result that preview.onActivityResult accepts under CROP_IMAGE_ACTIVITY_REQUEST_CODE. No other code needs to change.